The splash screen creates a Volley request queue to fetch the ad unit ids, then the screen closes. The queue's background dispatcher threads are never shut down and keep running after the screen is gone. They should end when the splash screen is destroyed.

In onCreate the splash screen builds a RequestQueue with Volley.newRequestQueue(this), held in a local variable, and adds a JsonObjectRequest that fetches the ad unit ids before moving on. Nothing ever calls stop() on that queue, so its dispatcher threads outlive the activity. The local variable also leaves no way to reach the queue from a lifecycle callback.

I'll make the queue a field, assign it in onCreate, and override onDestroy to call queue.stop() before super.onDestroy(). This matches how the other screens now release their ads and dismiss their spinners in onDestroy. Stopping the queue should also keep a response that arrives late from being delivered to a screen that is already finished; that is worth a check. The field is assigned unconditionally in onCreate, so it should never be null when onDestroy runs. A test should destroy the splash screen and assert the queue is stopped and no network dispatcher threads remain.